The request-listener callbacks in RegisterGiftHandler, and in the other classes that implement the datadroid request listener, are both called `a`. From the name alone you can't tell the success path from the error path. We want descriptive names and clearer error parameter names so the handlers are easier to read and maintain.

RegisterGiftHandler implements the datadroid request-listener interface with two overloads, both named `a`. The two-argument form takes a Request and a result Bundle and switches on `request.getRequestType()`, handling case 3901, the gift-claim response. The four-argument form also receives an error code and a second int called `responseCode`. The only way to tell success from failure is the arity. The other implementers have given that last int inconsistent names: `megCode`, `detailCode`, `subErrorCode`.

Renaming only this class is not possible. The methods carry `@Override`, so the interface must be renamed at the same time, to `onRequestFinished` and `onRequestError`. Every implementer then has to follow: UserInfoFetcher, GetGiftHandler, RedeemGiftHandler, FollowSync, AccountManager, and the rest. Any code that invokes the callbacks, probably the request manager, also needs a look.

Here I rename the last parameter to `errorType`. I keep the first int as `errorCode`, because the case-3901 branch of the error method may use that name. The method bodies stay the same. A compile of all implementers is the main check. A test should confirm that a 3901 success and a 3901 failure still reach the right branch.